The keyboard settings screen's click handler no longer builds. It refers to card and switch views by names the screen's binding does not have, and it reaches the screen's Activity through a property that does not resolve. The screen and its checked-change listener now use the item and numbered-switch names. The click handler needs to match them so the module compiles again. Tapping each card must still flip the same setting as before, and the language, theme and subscription cards must behave as they do now.

Right now KeyboardSettingClickListener matches the clicked view against cardOne through cardEight and flips switchOne through switchFour. Those fields don't match what the rest of the screen uses. KeyboardSettingActivity now reads item5, switch1 to switch4 and container from its binding. SettingsCheckListener2 compares against switch1 to switch4. The handler also builds Intents and a Toast from activity.activity. BaseThemeActivity is Kotlin and exposes its Activity through a getActivity() function backed by mActivity, so there is no activity property to read and I need to call getActivity() directly. That leaves the handler as the one file still using the stale names.

I'll keep the card-to-switch pairing exactly as it is and only rename. Card four toggles the sound switch, which becomes item4 to switch2. Card eight toggles vibration, item8 to switch4. Card six toggles suggestions, item6 to switch3. Card one toggles auto-capitalization, item1 to switch1. I checked this against the preference keys SettingsCheckListener2 writes for each switch and the defaults onCreate loads, and the pairs line up. Card three still opens LanguageActivity and card seven still opens ThemeActivity. Card two, now item2, stays a no-op. Card five, now item5, keeps its try/catch around the Play Store subscription intent, with the textAppNotFound toast as the fallback. I'm not changing any behaviour here, so this is a pure rename.

A test should tap each of item1, item4, item6 and item8. It should check that exactly the matching switch flips and that the matching preference key is written. It should also confirm that item3 and item7 launch the expected activities. Finally, with no app available to handle the subscription link, tapping item5 should show the toast and not crash. Any layout or other screen that still uses the old card names needs a look too.